Every screen built on SocialActivity passes QQ share results and Weibo result intents to itself as their listener. ImitateActivity should not react to those results: no share success or failure toasts there. Subclasses need a way to switch this handling off, while all other social screens keep working exactly as they do today.

At present, onActivityResult in SocialActivity always calls Tencent.onActivityResultData with the activity as listener whenever the request code is 10103 or 10104 (shareToQQ and shareToQzone). onNewIntent always hands the intent to wbApi.doResultIntent. So any subclass, ImitateActivity included, runs onComplete and shows the share_success toast through its IUiListener and WbShareCallback. I could have ImitateActivity override both methods, but it would still have to call super for everything else, and the QQ and Weibo calls are inside the super bodies. A public socialEnabled property that defaults to true is the smallest guard. I check it before the request codes and before doResultIntent. super.onActivityResult and super.onNewIntent still run either way.

ImitateActivity still needs to set the flag to false, probably early, in onCreate. I also need to check whether its shares now go through a fragment such as SocialShareFragment that handles results itself. A test should cover two things. With the flag off, codes 10103 and 10104 and new intents must not reach Tencent or wbApi. With the default, the existing behaviour must stay the same.